The AV room manager does not build against the SDK and utility classes it depends on. It refers to members those classes do not have: a frame-rate field on the capture parameter, self and anchor id getters on the SDK params, two unclearly named accessors on JSON primitives, and a bulk getter on the room report cache. The manager needs to compile again and keep its current behaviour: the capture size and rate, room identity, anchor detection, audio-engine role setup and the enter-result report. The rest of the media layer that is being assembled around it cannot be used until then.

Today AVRoomManager reads and writes members that do not exist on the types it holds. When it sets up capture it assigns aFramerate to para.frameRate on CommonParam.CaptureParameter. When it enters a room it takes selfId and anchorId from getSelfId and getAnchorId on OpenSdkParams, and it compares those two getters to set the anchor flag. In setAudioEngineRoles it reads the "scheme" value and each conf entry's "role" through JsonPrimitive methods named d() and j(). It is unclear what those names mean, and they are not how the rest of the code reads Gson values. reportEnterResult adds AVRoomReportDataCache.getAll() to the monitor report. None of these match the dependencies as they now stand, so the file fails to compile.

The fix is to point each use at the member that exists and does the same job. The capture parameter's rate field is fps. The params expose the user and anchor as getSelfUin and getAnchorUin. The report cache hands out its map through getReportData. For the JSON, setScene takes the scheme as a number and addParamByRole keys on a role string, so getAsInt and getAsString are the typed Gson accessors that fit. I could add alias methods on the dependency classes under the old names instead. That would leave two names for one thing and spread the mismatch further. Renaming the calls here keeps the manager in step with the types it really uses.

Some edge cases need checking. The anchor flag compares getSelfUin() and getAnchorUin() with ==. If those return primitive longs this is a value comparison. If they return boxed values it would compare references, so I still need to look at the return types. The scheme read only checks isJsonPrimitive before calling getAsInt, so a value that is not numeric would still reach getAsInt, which is worth knowing when the config file changes. The null-signature handling for roomSig and the "scheme", "conf" and "role" keys stay as they are.

Other parts of the media layer are being added at the same time: a pipeline config loader, a room builder, an event manager and an AVConfig that hands out getAudioEngineRoles and reads roomSig through AVRoomManager.getInstance(). Those depend on this class compiling. I should confirm that getReportData returns something addAll accepts and that fps has the same type as aFramerate.

A test should pin down that the capture parameter carries the requested width, height and fps. It should check that selfId, anchorId and roomId come from the params and that the anchor flag is true exactly when the self and anchor uins match. It should check that an audio-engine JSON with a scheme and several role entries produces one setScene call and one addParamByRole per role. Finally, reportEnterResult should send eventID 2 and a successRate of 1 or 0, together with the cached report data.